The settings screen class is harder to read than it needs to be. In several places it keeps a throwaway local for the support fragment manager, or for the intent, that is used on the very next line and nowhere else. A few variable names are also wrong or misleading: the restart message is called "mgs", the auto-backup switch value is called "dailyAlert", and the "team" preference is held in a variable named "description". I would like this tidied up so the code says what it means. Behaviour must not change: same screens, same navigation, same snackbar and same permission request.

The activity's onCreate runs getSupportFragmentManager() into a local, then starts a transaction from it, in three places: the first-launch branch that shows HeaderFragment, and the "audio" and "presenter" branches that swap in BibleFragment or ChromeCastFragment. The same two-step pattern appears in the method that replaces the current fragment with a sub-screen and adds it to the back stack. The back stack listener registration uses two locals, one for the manager and one for the BackStackChangedListener, and each is used exactly once. getIntent() is also copied into a final local only to read the "type" extra. None of these locals carries any meaning, so I plan to inline them.

The naming problems cause the real confusion. In the theme-change handler, the snackbar text is stored as "mgs", which looks like a typo. The auto-backup handler casts the new value to Boolean and calls it "dailyAlert". That name probably came from a nearby daily-alert handler, and it suggests the wrong setting is being checked. In the about section, the preference looked up with the key "team" is stored in "description", even though it opens TeamListActivitiy. I plan to rename these to "message", "autoBackup" and "team" so each name matches the key or the content it holds.

One option is to keep a single FragmentManager field or local at the top of onCreate and reuse it. That still leaves an extra name to track, and getSupportFragmentManager() is cheap and returns the same manager every time. Calling it inline keeps each transaction self-contained. I also considered chaining replace and commit onto beginTransaction. That would be more compact, but it reworks more lines than the readability goal requires. So I keep the fragmentTransaction local and the separate replace, addToBackStack and commit calls. With no FragmentManager locals left, the androidx FragmentManager import becomes unused and should go.

For behaviour, the thing to check is evaluation order and the null handling. The manager and intent are fetched at the same points as before. The null check on settingType stays in place. The cast of newValue to Boolean and the unboxing in the if statement are unchanged, so a null value would fail exactly as it does today. The renamed team variable is still dereferenced right after findPreference, just as before, so the behaviour is the same if the key is ever missing from the XML. The savedInstanceState branch is untouched.

Nothing outside this file should depend on local names. The TeamListActivitiy spelling and the string resource ids stay as they are. I should compile to confirm no stray reference to a removed local is left, especially in the presenter branch, where the same local name was declared twice in sibling blocks.

Tests have little to pin down here, since the point is no change. A reasonable check is an instrumentation or Robolectric test that launches the activity with no extra, with "audio" and with "presenter". It should assert which fragment sits in R.id.settings and that the back stack listener fires when a sub-screen is pushed. Another useful check is that toggling prefAutoBackup on triggers the write permission request while toggling it off does not.